Sharing a marketplace listing by email does not work properly. The email often goes out without the listing's photos attached, and its "Type" line repeats the listing title instead of the category name. There is also a problem with the contact action: when a listing's approval status is 2, opening the chat closes the detail screen and marks the listing as edited, as if it had really been edited. The email should carry every photo the listing has and show the real category. Opening the chat should leave the detail screen open and should not flag the listing as changed.

Right now getMarketPlaceImages starts an asynchronous load for each image URL when urisImages is empty, and each load adds its URI in a callback. But generateEmail is called straight after the loop, so the intent is built from whatever urisImages holds at that moment, which is usually nothing. I'll keep a pendingLoads counter. It goes up after each load is started and down in the callback, and the callback calls generateEmail when the counter reaches zero. After the loop I call generateEmail only if the counter is already zero, which covers listings with no images and loads that threw inside the try. The callback also checks isAdded, so a late load cannot build the intent after the fragment has gone. The call order only works if callbacks arrive later on the main thread, so I still need to confirm that with the image loader.

The "Type" line in EXTRA_TEXT uses marketPlaceDetailResponse?.title, which is plainly a copy-paste slip. It should use marketPlaceCategoryInfo?.name.

The observer on mutableSetMarketPlaceDetail reacts to any value whose fetchPMApprovalStatus() is 2. It sets isMarketPlaceEdited and presses back. When this screen opens the chat it posts its own marketPlaceDetailResponse to that same LiveData, so the observer closes the screen. A separate flag would be fragile. Instead I'll skip the value when it is the same object as marketPlaceDetailResponse, using a reference comparison. A real edit posts a different object, so that path still works.

The existing Robolectric test clicks ivShareBtn and reads the chooser at once. With the email now built after the photos load, the test has to keep idling the main looper until an activity has started. After that it should check for ACTION_CHOOSER, the attached image streams, and the category name in the text.